When the app starts, it drops straight onto a bare spinner with "正在连接…" while it picks a line and, if the saved config is stale, refreshes it. I want a proper splash screen shown first, covering everything until the app is ready. The spinner should not flash underneath it. A stale config should start refreshing during the splash so the race that follows is not held up. The app also needs to be able to download and install APK updates using the same user agent as its other network requests.

Right now onCreate loads the config, sets the language through L.setLang, sets the user agent on Net and builds the views. The loading column is visible from the start, so it is the first thing the user sees. start() launches a single job that shows the loading text and races the cached line and the first own home. If store.stale() is true, it runs refreshConfig concurrently. refreshConfig is private and takes fetchLock, so it cannot overlap fetchNow.

I'll add the splash as a full-size child of root after the offline view, so it draws on top of everything else. The loading column will start hidden so it cannot show through before the splash hands over. While a splash exists, start() returns the splash flow first, rather than racing underneath it. That means the splash code must clear the splash reference when it finishes, or start() will keep diverting to it. It also has to cope with start() being called again while it is already running.

Because the splash will probably want to refresh the config itself, refreshConfig becomes internal. The stale branch in start() then goes through an early-refresh wrapper instead of calling it directly. The idea is that the race reuses a refresh the splash already began, so no second fetch is queued behind fetchLock. The exact semantics of that wrapper still need a look.

Two smaller changes ride along. The language is now set through an L.lang property, so I need to check the other callers of setLang. The APK installer is created right after ua is computed, because it needs the user agent.

Tests should check four things:
- a cold start shows the splash, and the loading view stays hidden while it is up;
- after the splash, start() goes on to the normal race;
- a repeated start() during the splash does not launch two flows;
- a stale config triggers only one fetch.